When I switch from one Bluetooth unit to another in the devices list, the control screen for the newly chosen unit can show readings that came from the previous unit, such as its battery voltage. That is misleading, because the user sees figures that do not belong to the unit named in the title. After a switch, the new unit's screen should show none of the old unit's readings.

The control screen gets its readings from BluetoothViewModel. That model keeps the unit's last status in lastStatus and publishes it through statusLiveData. When the link is dropped, disconnect() only calls wrapper?.disconnect(true). The cached status and the live data keep the old unit's values, so a fragment opened for another unit probably picks that stale status up at once, including the voltage. The fix belongs in the model, not in each fragment. I plan to have disconnect() clear lastStatus and post null to statusLiveData, so every observer sees "no status" until the new unit answers. I still need to check that the screen's observers handle a null status without crashing and show an empty or placeholder reading.

The test opens the Bluetooth screen and then stores a second Bluetooth device, "Unit 66", next to the current one. It then picks the last row in the devices list and lets the main looper run for a second. After that it reaches the new BluetoothControlFragment through the nav host's primary navigation fragment. It should check that the action bar title reads "Unit 66" and that the accumulator field no longer shows "12.6V", which the first unit reported.